The saved-file model used across the app and its tests has single-letter field names. One holds the local file path, one holds the pin description, and one holds a JSON array whose first entry is the content URI. Readers of the adapter, the popup menu handler and the tests cannot tell which is which without tracing usages, and mixing them up is easy. I want these fields to have names that say what they hold. Behaviour stays exactly as it is: display, sharing, rename, delete and playback work unchanged, and the existing tests keep passing against the clearer names.

Right now `PinterestFile` exposes `k`, `l` and `w`, and every caller has to know what each one means. In `FileAdapter`, `new File(file.k).getName()` fills the row title. `file.l` is the fallback for the details line when `title` is empty, and it is also the text copied to the clipboard in `shareToApp`. `getContentUri` parses `file.w` as a JSON array and takes entry 0, returning "" on any failure. The popup listener in `FileAdapter$6` does the same things again: `k` becomes the video name, `w` is parsed for the video URI, and `l` gates the copy-description action. Its comment even has to explain that `w` holds a JSON array text. That is the whole problem. The names carry no meaning, so each use needs a note or a trip to the class.

My plan is to rename the fields themselves to `filePath`, `description` and `others`, and not to wrap them in getters or leave the old names as aliases. Getters would add a layer that the rest of the code, which reads fields directly, does not use. Aliases would leave two names for the same data, which is the confusion I am trying to remove. `others` is still vague, but it matches how the value is used: a generic JSON array of extras whose first entry happens to be the content URI. I keep `getContentUri` as the single place that interprets it.

Every reader has to move with the rename. In the adapter that means binding, `getContentUri`, `getShareUri`, `shareToApp` and `showRenameDialog`. In the menu listener it means play, the content-URI parse and copy. The JSON pin parser also has to move, since the download test reads `pin.l` for the description. The tests change too: `SavedFileTest`, `ListTest` and `DownloadTest` all reach into `.k` or `.l`. The stale "w holds…" comment in the listener should be updated to name the new field.

One edge case needs a real look. If the saved list or a parcel writes these fields by name, for example through reflection-based JSON, renaming them would stop already-saved entries from loading. Parcelable code that writes fields in order is probably unaffected, but I need to check how `PinterestFile` is stored and read back before I trust the rename. The rename test compares `filePath` with `stored("1001")`, so the stored path and the field must stay in agreement. Null handling stays as it is. The listener still calls `description.equalsIgnoreCase` without a null check, while `shareToApp` does check for null. The rename neither fixes nor worsens that.

In `SavedFileTest` the assertions keep their meaning and only read the new names. Opening an image passes a `PinterestFile` whose `filePath` matches the saved one. Opening a video sends `filePath` as `videofilename` alongside `getContentUri(video)`. Rename keeps the stored path equal to `filePath`, moves the file on disk and removes the old one. Delete shows the file name taken from `filePath` in its dialog and removes the file from disk.

The tests should pin down that the values behind the new names are the same as before. The path must point at a real file of the downloaded size. `getContentUri` must still start with `content://media/` or `file:` depending on the path taken. The parser must put the unified description into `description`. If all of these pass unchanged apart from the field names, the rename is purely cosmetic, as intended.